The restart lambdas and composable content classes still cast the composer argument to the old `Composer` type, and some implement local interfaces instead of Kotlin's function types. They need to use the project's current composer type so restarted composition gets the right object.

In `FlowCollectorWrapper.invoke`, the first argument is cast to `Composer` before `labeledTextField` is re-invoked with the captured fields. The second argument is cast to `Integer` and then discarded, and the flags come from `timeoutSeconds` with bit 0 set. The sibling restart lambdas (`DeferredCall`, `ComposeDispatch`) and the content classes all make the same cast. The whole package seems to be moving to `UiComposer` and the standard `kotlin.jvm.functions` interfaces. Left alone, this class would probably fail to compile, or throw a `ClassCastException` if the runtime passes a `UiComposer`.

The fix is to cast to `UiComposer` and import `Unit`, `Function1` and `Function2` from the Kotlin runtime. I'm not adding an adapter that wraps one composer type in the other. The interface `FlowCollectorWrapper` implements and the flag computation stay as they are. A test should invoke the lambda with a `UiComposer` and confirm it re-runs `labeledTextField` with the captured arguments in order, and that retries is still passed last.